The mint presenters, MintNowPresenter, MintProductPresenter and the success dialog, are hard to read and easy to break. They cast their `view` to Context, Activity, the contract View type or String over and over. Comments warn that the cast fails unless the view is an Activity. Several names also mislead: the NFC data callback calls its payload argument `tagId`, and other names are vague or wrong, such as `d`, `eventMap`, `msg` and `observer`. I want this code to rely on the view's real type, with no runtime casts and with names that say what each value is. Behaviour must not change.

Today MintNowPresenter reaches its view through casts. It passes `(Context) view` to InsertSucceedDialog, calls `getString` and `showItems` through `((MintNowActContract$View) view)`, and InsertSucceedDialog's `callBackCancel` casts `observer.view` to Activity before `finishActivity`. MintProductPresenter does the same with `MintProductActContract$View` for `showLoading2`, `hideLoading` and `showDetail`, and it casts `getStringExtra` results to String, which they already are. Each cast is a promise the compiler never checks. The comments in both files say the view "must be" an Activity or Context, so a wrong view fails only at runtime.

I want the `view` field the presenters inherit to be probably typed as the concrete contract View. That type should also be usable as the Context and Activity these calls need. Then the casts can go and the compiler checks the promise. I still need to look at the base presenter classes and the contract interfaces to confirm this. `view` must be accepted directly by InsertSucceedDialog's Context parameter and by `ActivityHelper.finishActivity`, and it must expose `getString`, `showItems`, `showLoading2`, `hideLoading`, `showDetail` and `getIntent`. Leaving the casts in and only rewording the comments would keep the runtime trap, so I won't do that. Once the casts are gone, the unused `android.content.Context` import in MintNowPresenter and the `android.app.Activity` import in InsertSucceedDialog go too.

The renames are for meaning only. In `nfcDataCallBack` the argument is passed to `checkMinted` as the payload, and the tag id comes from `currentTagId`. Calling that argument `tagId` actively misleads, so it becomes `payload` and the Javadoc is shortened. `vidUrlDataCallBack`'s argument becomes `url`, the `EventNFCScan` parameter becomes `event`, the password dialog local becomes `passwordDialog`, and InsertSucceedDialog's `observer` becomes `presenter`, because it holds the presenter whose screen it closes. The order of arguments to `checkMinted` stays the same.

A test should show that nothing changed at runtime. `nfcDataCallBack` still calls `checkMinted(currentTagId, payload)`. A successful insert still shows the dialog with `R.string.insert_nft_succeed_tv`, and cancelling it still finishes the presenter's activity after the base cancel handling. `addTagId` still adds the id to `tagIds` and shows the list. In MintProductPresenter, `goToNow` and `goToPreSell` still forward the "25" extra under "27" and "26", and the loading and detail calls still fire on the same events.